Tests that exercise the app lock leave state behind. The app checker keeps running and lock screens stay open after such a test, so later tests in unrelated areas can be affected. Each test should finish with a clean lock state, and the PIN-setting setup should keep working as before.

Today the test helper `reset(pin)` clears the statics of the lock classes before a test. It calls `Changepincode.remove()` and `BasePatternActivity.remove()`, blanks `Buttonclick.passset_offscreen`, and sets `AppCheckServices.openscreen`, `AppCheckServices.IsservicesRunning` and `Outgoingreciver.isincomingcall` to false. It then writes the PIN into the "SplashScreen_sportGuru" preferences. Nothing stops `AppCheckServices.appChecker`, and the cleanup only happens when a later lock test calls `reset`. A test in another area never calls it, so it inherits whatever the previous lock test left running.

I'll split the cleanup into its own method that a teardown can call without a PIN. It stops `appChecker` first, with a null check because it may never have been created. `reset` will call that method and then write the PIN, so its behaviour stays the same apart from also stopping `appChecker`. The teardowns of lock tests, or a shared teardown, still need to call the new method. A test should confirm that the checker is stopped and the screens are gone afterward.